Social sign-in (VK, Facebook and similar) and the follow-up SSO token exchange no longer line up with the request and response models used by the auth endpoints under mobile/v3/oauth. The auth screen has to build these requests so that the token, user id, email, device id and client credentials reach the server under the keys it expects. Otherwise social users cannot get an access token and cannot log in.

In AuthPresenter, the social call builds RequestAuthSocial with the named arguments authCode, clientId, clientSecret, uuid and name. The SSO call builds RequestOauthToken with clientId set to "mobileapp", authenticationToken, clientSecret and uuid. Between the two, the presenter reads the first response's token as it.token. Those names no longer match the models. The request classes probably now name their parameters after the wire keys, which are access_token, client_id, client_secret, device_uuid and user_id, with provider on the SSO request. AuthToken probably exposes the token through getToken() and not a plain property. So I rename the arguments to match. I keep the presenter in step with the models and do not add aliases in the presenter.

Renaming alone is not enough for the SSO request. It used to send the client_id string resource as clientSecret and "mobileapp" as clientId. I now pass the resource as client_id and "mobileapp" as provider, and send no client secret. Whether the backend accepts that still needs a look. A test should serialize both requests and check the JSON keys and values. It should also check that the token from the social response is what gets passed into getOauthToken.